The wallet screen no longer compiles against the current Android SDK, because one popup call is ambiguous, and that blocks building and running the new Robolectric tests for it. It should compile again, and the open-shop popup should still appear at the bottom of the wallet layout.

The open-shop popup is shown with `enterPopuwindow.showAtLocation(findViewById(R.id.ll_my_wallet), Gravity.BOTTOM, 0, 0)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Because `IBinder` is an interface, javac can infer a `T` that is both a `View` and an `IBinder`, so it reports the call as ambiguous. That is probably the only thing keeping this class from compiling for the tests.

The simplest fix is to cast the lookup to `View` so only the `View` overload fits. Runtime behaviour stays the same, since it is the same view, gravity and offsets. A typed local variable would also work, but the cast is a one-line change. Other `showAtLocation` or similar overloaded calls that take `findViewById` in other activities probably break the same way and still need a look. The tests should at least confirm that `MyWalletActivity` compiles and builds under Robolectric, and that its rows and transfer flow still behave.